Scrolling the route summary's work plan with the mouse wheel barely moves it, because each notch shifts the view by one unit, and it moves against the wheel direction. Shift+wheel is also intercepted when it should be left alone. Wheel scrolling should move at the same step as Alt+Up/Down, follow the wheel direction, and ignore Shift as well as Alt.

Today the wheel listener on workPlan skips events only when Alt is held. For every other event it takes the vertical scroll bar model from scrollPane and subtracts getWheelRotation() from its value. That has two problems. A notch moves the model by a single unit, which is almost nothing. And the sign is inverted: a positive rotation, which normally means scrolling down, lowers the value and moves the view up. Shift+wheel also goes through this path, even though Shift usually means horizontal scrolling and should be left to other handling. So I multiply the rotation by 100, the same step as Alt+Up/Down, and add it instead of subtracting it. I also extend the modifier mask to include SHIFT_DOWN_MASK.

I rely on the model to clamp the value to its range, so nothing else needs to change. A test should check that one notch down increases the value by 100 and one notch up decreases it by 100. It should confirm that values clamp at both ends and that Alt or Shift leaves the value untouched. I should also check that the Alt+Up/Down step really is 100.